In `World`, `checkActionShare` takes a parameter called `actionType` and keeps its result in a local called `flag`. Its own doc comment speaks of an `actionIndex`, and the value is compared against `sprite.actionIndex`, so the names mislead readers. The names should match what the method compares, with no change in behavior.

Right now `checkActionShare` walks the `npcs` vector. It casts each element to `NPC` and compares its `sprite.actionIndex` with the argument. If one matches it sets `flag` to true and breaks, and it returns `flag`. An empty vector returns false. The doc comment already says "the given actionIndex", but the parameter is named `actionType`. That suggests a different concept and does not line up with the field being compared. `flag` also says nothing about what the boolean means.

I am only renaming. The parameter becomes `actionIndex` to match the comment and the field. The local becomes `shared` to mirror the method name. I'm keeping the early break and the single return. I could return directly from inside the loop, but that is a structural change beyond this cleanup. Java parameter names don't affect callers, so no call sites need to change. Behavior stays the same. If there are tests, they should still show true on the first match and false for an empty or non-matching `npcs` vector.